The receipt test that matches a receipt item to a scanned product does not really use the scanner. It grabs the intent the matching screen starts. It asks the catalogue backend for the product behind the barcode itself. Then it hands back a result it built by hand, with position, product and gtin extras. So the test only repeats my guess of what the scanner returns in its matching mode. It should drive the real scanner screen with its camera aimed at the barcode of product 401, and pass on whatever that screen actually returns.

Right now anItemMatchedToAScannedProductReachesTheBackend opens the receipt and clicks match_action in the ReceiptGroupMatchFragment. It takes nextStartedActivityForResult and then calls CatalogClient.requestProductByGtin("4601234000017", 1) on its own. It answers with RESULT_OK and a hand-made Intent. If the scanner's matching mode ever changes its extras, or how it looks up the product, this test would not notice.

ScannerTest already drives the scanner for real. It uses the camera.image system property, a ShownSurfaceView shadow that fires the surface callbacks Robolectric never sends, and a helper that draws a barcode into a PNG with a white margin. I want to reuse those, not copy them. So picture moves into ScannerTest's companion object, and this test declares @Config(shadows = [ScannerTest.ShownSurfaceView::class]).

The launch here also goes through AppHost.launch. The surface callbacks in onAttachedToWindow fire straight away during attach, and that is probably earlier than a real window would give. Changing the shadow to post them on the main Looper is closer to a real traversal. Any test that depends on the shadow should then still get the callbacks once the looper runs, but ScannerTest's own cases need a look to be sure.

The flow I want is this. Grant CAMERA on the app first, because the scanner probably asks for it. Set camera.image to an EAN_13 picture of 4601234000017, launch the captured request, and clear the property in a finally block so other tests are not affected. Then feed shadowOf(scanner).resultCode and resultIntent back into the receipt activity through receiveResult. That drops the CatalogClient import. The test should pin down one thing: a real camera read in matching mode ends with the matched product reaching the backend. The existing assertions after match is clicked stay as they are.